In the open-helper creation code of WalletMnemonicDatabase_Impl, the local variable holding the configured database name has a confusing, unclear name. Rename it so it plainly reads as the database name, making the method easier to understand. Behaviour must stay exactly the same.

The method reads configuration.context and configuration.name into locals. It throws when the context is null, and a comment says that check runs before the factory is called. It then builds a SupportSQLiteOpenHelper.Configuration from that context, the name and _openHelper as callback, and hands it to configuration.sqliteOpenHelperFactory.create. The local holding the name is called sdefaultConfigurationFactoryClassImpl. That name is unclear and suggests a factory or class rather than a string, so a reader could think the wrong value is being passed to name(...).

I am only renaming it to databaseName and updating its single use in the builder chain. I could inline configuration.name straight into the builder call instead. Keeping a named local matches how context is handled and keeps the lines short. Nothing else in this file has to change, and the order of the null-context check and the factory call stays as it is. No new test is needed. Any existing test that checks the helper receives configuration.name, and that a null context fails before the factory is called, should still pass unchanged.